The subscription-count-to-command logic in LifecycleRepeatCollector emits values from an unclear `mn2` type for START, STOP and STOP_AND_RESET_REPLAY_CACHE. It should emit kotlinx.coroutines' real SharingCommand values, so that it works as a genuine sharing strategy for shared flows, and so readers can see what is being emitted.

Right now the state machine in LifecycleRepeatCollector calls `collector.m(...)` with `mn2.START` when the subscription count is positive. With a count of zero it emits `mn2.STOP` and then, after the delay step, `mn2.STOP_AND_RESET_REPLAY_CACHE`. The three constants line up one-to-one with kotlinx.coroutines.flow.SharingCommand, and the class doc already talks about START, STOP and STOP_AND_RESET_REPLAY_CACHE. So `mn2` is probably a local copy of that enum. Keeping it means stateIn/shareIn consumers can't take this collector's output directly. I'll import SharingCommand and use its members at all three emit sites, leaving the labels, the suspension checks and the clearing of `collector` before the final emit as they are.

Other places probably still need a look. That includes the collector's declared element type, any SharingStarted implementation wrapping this class, and whether `mn2` is still used anywhere or can be deleted. A test should pin down the emitted sequence for a positive count (START only) and for a zero count (STOP, then STOP_AND_RESET_REPLAY_CACHE), with each value compared against SharingCommand.